This fragment, the user center screen, calls the utilcode helper library through short, meaningless names: `d1`, `v0`, `x0`, `u`, `i0`, along with cryptic methods like `ToastUtils.W` and `SpanUtils.a`/`G`/`l`/`p`. Nobody can tell what the avatar check, the teenager-mode check, the ad width maths or the membership text styling do without looking each one up. The same problem exists in the queue dialog, the evaluation dialog and the welfare fragment.

The fragment should call the library's real, documented names. Behaviour must stay the same: avatar fallback, teenager gate, toast, log line, membership text and banner ad size.

Today the fragment reads like a puzzle. Each of these names stands for a normal utility:

- `d1.g(it.headImg)` decides between loading the avatar with Glide and showing `img_user_avatar`.
- `v0.i("teenagers_state")` decides whether tapping an often-played game opens `TeenagersDialog`.
- `x0.i()`, `u.w(15f)` and `u.T(...)` compute the banner ad width.
- `i0.F` logs the banner load error.
- `ToastUtils.W` shows "当前无用户数据".
- The membership description is built with `SpanUtils.with(...).a(...).G(...).l(...).p()`.

Why these short names exist is unclear. What matters is that they hide intent, and that the matching dialogs and the welfare fragment need the same treatment so the codebase speaks one vocabulary.

My plan is a one-for-one rename. Each call maps to the utilcode method with the same arguments and meaning:

- `StringUtils.isEmpty` for the avatar check.
- `SPStaticUtils.getBoolean` for the teenager flag.
- `ScreenUtils.getScreenWidth`, `ConvertUtils.dp2px` and `ConvertUtils.px2dp` for the ad width.
- `LogUtils.i` for the error log.
- `ToastUtils.showShort` for the toast.
- `append`, `setForegroundColor`, `appendSpace` and `create` on the span builder.

The imports follow, with `ConvertUtils`, `LogUtils`, `SPStaticUtils`, `ScreenUtils` and `StringUtils` replacing the single-letter ones. The fragment's own `TimeUtils`, from `com.dravovel.mobileirdc.app.utils`, stays as it is. I am not writing wrappers or a local helper. Another layer of names would just move the indirection, and the library's names are already what readers will search for.

The choices that could quietly change behaviour need care.

- For the avatar, I want `isEmpty` and not something like `isSpace`. A blank-but-whitespace URL should keep whatever path it takes now. `isEmpty` treats both null and "" as empty, so a missing avatar still falls back to the bundled image.
- For the teenager flag, the single-argument `getBoolean` defaults to false when the key was never written. That keeps users who never touched teenager mode out of the dialog.
- For the ad, `px2dp` returns an Int. The width is the screen width minus 15 dp per side, converted back to dp, and is rounded to the nearest whole number before `toFloat()`, exactly as now. The height of 0 still lets the SDK size the ad.

Inside the `.also { ... }` blocks of the two membership renderers there are still `it.a(...)` calls, such as "有效期${date}天". These need a look, so the whole span chain uses one naming scheme rather than mixing old and new.

The adapter calls `K1` and `g` on `userCenterOftenPlayAdapter` belong to a different library. They probably need their own pass, and I'll leave them until I've confirmed their real names.

Elsewhere, the queue dialog, the evaluation dialog and the welfare daily-reward fragment get the same mapping:

- Screen width, dp/px conversion and logging are renamed the same way.
- `GsonUtils.toJson` is used for the queue event log.
- `BarUtils.addMarginTopEqualStatusBarHeight` is used for the banner margin.
- Glide's `CircleCrop` and the `ColorFilterTransformation` from `jp.wasabeef.glide.transformations` are used in the queue dialog.

Keeping the mapping identical across files matters more than speed here. The same short name has to mean the same method everywhere.

Tests should pin behaviour, not names:

- A null or empty `headImg` shows the default avatar, and a real URL goes to Glide.
- With no stored "teenagers_state" the game opens directly, and with true the teenager dialog appears.
- The banner width equals the screen width in px minus two 15-dp margins, converted to dp.
- The non-member description renders "开通会员·尊享游戏权益" at 15 sp in `color_fae2ba`.
- The member texts render "畅玩会员" and "会员" followed by a 7-dp space.